Several accessor names in the event log and monitor config storage code are misspelled or misleading. The DTO's success count getter is spelled "Scuuess…Devcount". The event message filter condition is an equality match but is called "Comparable". The capture level filter is spelled "Caputure". Callers have to learn these typos, and comments exist only to explain them. The names should read correctly and match what they do.

Right now the DAO's entity/DTO mapping reads the success count via `getScuuessDevcount()` and writes it through `setSuccesscount`. A comment exists only to say the oddly named getter is the success count. The find query pulls the message condition from `getEventMsgComparableCondition()`, even though the type is `EqualityCondition<String>` and it feeds an equality predicate on `EventLogEntity_.message`. Another comment apologises for that mismatch. I want the names to carry the meaning so both comments can go. The DTO getter becomes `getSuccessCount()`, matching its `successCount` field. The filter's field, getter and setter become `eventMsgEqualityCondition`, following the other `…EqualityCondition` members.

I'm doing plain renames, not adding aliases or deprecated forwarders. That way the bad names disappear in one step. The cost is that every caller has to move with them: `MonitorConfigDao` and `MonitorConfigFilter` for `captureLevelCondition`, plus `EventLogJobsTest` and `MonitorJobsTest`. Anything outside these files that uses the old names still needs a search. The entity-side `setSuccesscount` stays as it is. The tests should pin that the success count survives create and update, and that the message and capture-level filters still select the same rows as before.